The popup header's builder, like several other views in the app, sets visibility with bare numbers: 0, 4 and 8. A reader has to remember that 4 means invisible-but-space-keeping and 8 means gone. The comments that explain these numbers only mirror the code and can drift away from it. We want every visibility call in this builder to say what it means by name. The behaviour must stay exactly the same, including which slot keeps its space when hidden. That makes the text/image exclusivity and the close-button rule readable at a glance.

In the header builder, the sub-text setters and the sub-image setters both toggle the pair sharing the slot. There are two text setters, one taking a CharSequence and one a resource id. There are three image setters, taking a Drawable, a resource id or a Bitmap. Each shows its own view with setVisibility(0) and hides the other with setVisibility(4). The close-image toggle uses 0 for shown and 4 for hidden. The three portrait setters each call setVisibility(0) before setting the image and, when a listener is given, the click handler. None of these calls uses GONE, and that matters. The comments say the hidden slot must keep its place so nothing shifts, and that guarantee rests on 4 meaning INVISIBLE rather than GONE.

Nothing is broken at runtime. The problem is readability and fragility. A bare 4 next to a bare 8 elsewhere in the codebase is easy to mistype or misread. The text-slot comment even carries the numeric gloss "INVISIBLE (4)", which exists only because the code is opaque. Once the calls read View.INVISIBLE and View.VISIBLE, that parenthetical adds nothing, so I'll drop it. I'll keep the substantive part about keeping layout space and about the last call winning, because that explains why INVISIBLE was chosen over GONE. The close-image comment about INVISIBLE keeping space stays as is, since it already names the state.

I'm choosing the framework constants on View over a local helper, an enum or static imports. The class extends RelativeLayout, so View is probably already resolvable here without a new import, but I'll confirm when compiling. A helper such as showOnly(a, b) is tempting because the five sub-slot setters repeat the same two-line swap. It would change the structure of methods whose first lines are PatchProxy.isSupport/accessDispatch dispatch blocks, though. I don't want to disturb those blocks, and I'd rather keep this a pure literal-to-constant substitution that is trivially reviewable. The dispatch hash strings and method bodies otherwise stay untouched.

The same cleanup is going through other views at the same time: the web view activity's toolbar, bottom tab, refresh button and progress bar, the rotate-phone dot, the console view, the pull-to-refresh clip loading layout, and the tab layout's popup button, text and icon. Those mostly use GONE, and their comments that spelled out "8 is GONE" get trimmed the same way. The pull-to-refresh file needs an explicit android.view.View import. Here I only need to check that View resolves. I also need to keep every 4 mapped to INVISIBLE and never GONE, so that the shared slot's width and the close button's space are preserved.

The edge cases are the ones the comments already describe. Calling a text setter after an image setter must leave the image INVISIBLE and the text VISIBLE, and the reverse must also hold. Hiding the close image must not collapse its space. Passing a null listener to a portrait setter still leaves an earlier listener in place; that behaviour is independent of this change and stays as it is.

A test should pin down the visibility states exactly. After each sub-text setter, subText should be View.VISIBLE and subImage View.INVISIBLE, and the mirror should hold after each sub-image setter. The close toggle with false should yield View.INVISIBLE, not View.GONE, and with true View.VISIBLE. Each portrait setter should leave portrait VISIBLE. Since the constants equal the old literals, these tests should pass unchanged before and after.